When an ant scatters away from a tap or nearby point, it sometimes moves the wrong way: toward the touch, or barely at all. This happens when it was already heading in the opposite direction. Fleeing ants should always run away from the point, at a speed that grows with each scare, whatever direction they were moving before.

The avoidance branch of Ant chooses a flee direction by comparing currentX with x and topHeight with y. It sets currentXV to currentXV plus a random boost of GWINDOW_WIDTH divided by a number in 70–99. When the ant must go left, it then negates the result. The same add-then-maybe-negate pattern applies to currentYV, with a divisor in 90–169. The flaw is that the existing velocity keeps its sign. If currentXV is already negative, the sum can be a small negative or still negative, and negating it sends the ant rightward, toward the point. The same goes for the vertical axis. The integer boost of around 10 to 15 on a 1080-wide window is often smaller than the current speed, so this reversal is easy to hit.

I take the magnitude of the current velocity with kotlin.math.abs before adding the boost. The sign then comes only from the flee branch, positive for right or down and negated for left or up. This keeps the speed-up intent and needs only the import. The isLeftRight and isDownUp flags already match the chosen direction. A test should set a negative velocity with the touch point to the left of the ant and confirm currentXV comes out positive and larger in magnitude. It should check the mirrored cases on both axes too.